Several local variables and a parameter in the preferences activity have misleading or sloppy names. The edit-text preference that is reopened after a failed change is called editTestPref, which reads like a typo for "text". The toggled boolean in the button click handler is called in, which says nothing about what it holds. The summary-setting helper takes a capitalised parameter In, which goes against Java naming conventions and is documented as such. Please give these clear, conventional names so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the activity uses three poor names. In the failure path of a preference change, when the component is an EditTextPreference, the code looks up the preference by key, casts it to EditTextPref, stores it in editTestPref, and calls show() so the user can enter a different value. In the button onClick handler, a boolean named in is set to the negation of the stored preference value, or to false if a ClassCastException is thrown. It then decides both the confirmed value, in || key.equals("ClearBrowserCache"), and the plain putBoolean write. setSummaryWithValue takes a String named In and uses it for String.format, for findIndexOfValue (called twice), and in the error message for a missing list value. Its Javadoc tag also says @param In.

There is no functional bug. The need is readability. editTestPref looks like a typo, and a reader could wonder whether "test" means something. in is opaque, and it is also easy to misread next to the ClearBrowserCache comment, which talks about "the toggled value". A capitalised parameter name looks like a type at a glance. I'll use editTextPref, newValue, and value. newValue says directly that it holds the toggled value about to be stored, which is what the ClearLog/ClearBrowserCache comment describes. The sibling variable in that block is already called value, but it lives in a nested scope and is a different variable. For the summary helper, value matches its Javadoc description, "the preference value". In the helper, value is a parameter and nothing else in that method uses the name, so there is no shadowing.

I could go further, for example by collapsing the repeated findIndexOfValue call into the index already computed. I'm keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. That cleanup can be a separate change. The @param tag has to be updated together with the signature, or the Javadoc will refer to a parameter that no longer exists.

The same editTestPref misspelling appears in another preferences activity, in its matching failure branch that reopens the edit-text dialog. I'll rename it there too so the two classes stay consistent. I should also grep the project for any remaining editTestPref or similar leftovers. All of these names are locals or a private method's parameter, so no callers elsewhere are affected.

Since nothing should change at runtime, tests only need to confirm existing behaviour. Pressing a button preference should flip its stored boolean. A non-boolean stored value should still end up false. The ClearBrowserCache confirmation path should always store true, while ClearLog stores the toggled value. List summaries should show the matching entry, and the error message should still contain the missing value. A failed edit-text change should still reopen the dialog. A clean compile covers most of the risk.